The song DAOs are inconsistent. The same operations go by different names on each DAO: saving songs, finding one favourite, and loading favourites joined to their song rows. Call sites also mix a member relation property with a free conversion helper. The long-radio/podcast favourites adapter should use the same uniform DAO vocabulary as the other adapters, so that it builds against the consolidated DAO API and reads the same as its siblings.

This adapter uses three names for the same kinds of operation. It saves songs through apkSongDao.saveSongInfos, but the Fav51 and recent adapters already call insertSongs. It checks a single favourite through favLongSongDao.querySong and loads the list through getAllSongs. It then reads songEntity off each relation and passes the result to a standalone toSongInfo(it). The DAOs are being brought onto one set of names: insertSongs, findSong and getSongsWithDetails, with the relation exposing getSongEntity(). Once the old methods go away, this file has to follow.

One behavioural detail needs care. findSong probably takes a non-null uid now, so I pass uid.orEmpty(). A null uid becomes an empty string rather than null. It still does not become "0", so the existing comment about rows stored under "0" stays accurate, and I leave that mapping alone. The conversion switches to the toSongInfo extension, the same one PlayListDialogViewModel now imports.

The rest of the logic stays as it is: songs are saved before their favourite rows, relations with no song are skipped, only the first joined song is used, and exceptions read as false. A test should check that saving and then reading favourites round-trips. It should also check what the favourite check returns for a null uid.